The GraphQL fragment adapters type their custom-scalar-adapters parameter as `v3.n_2`, a name that says nothing. They should use Apollo's `CustomScalarAdapters` type across the board, so that signatures are readable and match the Apollo API that generated adapters are written against.

Today `readBroadcastClip` takes a `d_2` reader and a `v3.n_2` customScalarAdapters. It null-checks both and then reads the "title", "startTime" and "endTime" fields. What `n_2` stands for is unclear from its name. The parameter is only passed along and null-checked, so what matters is the declared type, not any behaviour. I'm switching this file's import to `com.apollographql.apollo3.api.CustomScalarAdapters` and using it in the signature. Sibling adapters like `AdItemParameterAdapter`, `LineupAdapter` and `GlobalIdWithTypeParser` get the same change. Some use the fully qualified name and some an import, and I follow each file's existing style.

The field-reading logic stays as it is. Callers that pass an `n_2` instance still need a look. They compile only if that instance is, or converts to, a `CustomScalarAdapters`, so I have to check every call site and any `a_2` interface methods that take the same parameter. A test should parse a sample clip fragment through the new signature and confirm the three fields come out unchanged.